Several service methods the group merger relies on have vague, overloaded names: a custom-field provider's getCustomFieldValues, a status calculator's calculate, and the test-run manager's getTestRuns. Readers cannot tell what these return or what scope they cover. Once those services get clearer names, the merger must call them by the new names and behave exactly as before.

The merger uses three of these collaborators. It reads a test execution's environments through getCustomFieldValues to decide whether an execution has no environment. It computes a scoped status with statusCalculator.calculate over a single scope and that scope's runs. It also builds a map of runs keyed by execution issue id from testRunManager.getTestRuns(targetIssue, ids). The services are getting more descriptive method names across the project: one for test environments, one for calculation over scope runs, and one for the runs of a test. Other callers, such as the defect service, the REST test resource and the extender, move at the same time. So this file only needs to switch its three call sites.

I am deliberately not touching the logic around them. The empty-environment check, the try/catch that keeps one failed scope from aborting the merge, and the toMap collection keyed by getTestExecIssue all stay as they are. Some callers elsewhere pass an execution issue to the renamed run lookup, so its contract still needs a look. Tests should confirm the merge results are unchanged, and any mocks stubbing the old method names must be updated, or they will silently return defaults.